The patient model class in app.model is named Patient2. That name is unclear and suggests a leftover duplicate. Readers of the vaccine screens, the list adapter, the profile model and the vaccination helper have to wonder whether another patient type exists. The class should be called Patient everywhere, with no change in how patients are parsed, parcelled or shown.

Today VaccinePatientsActivity turns the server's JSON array into an ArrayList of Patient2 objects in parsePatients, one JSONObject per entry. It is called from showPatients, which uses that list for page 0 or for appended pages. The same type appears in Profile as a Parcelable field, in VaccinePatientListAdapter, in VaccinePatientInfoActivity, in VaccinePatientAddActivity and in VaccinationHelper. The "2" suffix carries no meaning. The fix is a straight rename of the class, its constructors and its CREATOR to Patient. Every import and declaration follows it. Adding a new Patient class and keeping Patient2 beside it would leave the duplicate this is meant to remove.

Nothing about behaviour should move. The JSON constructor still parses the same keys. The parcel order stays id, name, mobile number, dob, age, profile, and writeInt still unboxes id. The adapter still puts the whole object into the "vaccine_patient" extra. Other places that read that extra, and any other Patient2 references, still need a look. A quick test should check that a patient built from JSON survives a parcel round trip and that the list renders as before.